The text message bubble still reads its colours from the generic brand palette and calls the markdown slot by its old name. Chat feed renderers across the UI are moving to one chat-feed theming surface with consistent naming. Text bubbles need to follow, so sent and received bubble text colours can be themed in the same place as the other bubble types.

Right now `renderText` picks the text colour from `MaterialTheme.getBranding().brandColors`. It uses `brandPrimaryContrast` for local bubbles and `neutralMessageFont` for remote ones. It then hands the raw text plus a `MarkdownRoot` lambda to `components.TextMessage`, with the argument named `markdown`. The sibling renderers for unknown entries, forms and form responses are being moved to `MaterialTheme.branding.chatFeed.sentBubbleText` and `receivedBubbleText` through the `branding` accessor. If this one stays on the old palette, text bubbles could drift in colour from the others.

I'll swap the import to `branding` and map local text to `sentBubbleText` and remote text to `receivedBubbleText`. The branch on `isLocal` stays the same. The view-components slot becomes `MarkdownContent`, and `MarkdownRoot` now takes `content`. Those declarations, and any custom view-component implementations that override the old name, probably need checking elsewhere. A test should render local and remote text and confirm that each takes the chat-feed sent or received colour. It should also confirm that the provided components still receive both the raw text and the markdown lambda.